The hue, saturation and value interpolation in HsvColorEvaluator goes through a helper class and method whose names (IL1Iii_2, IL1Iii) are unreadable, and the same unclear names appear at other call sites in the app. Readers cannot tell what arithmetic runs without opening the helper. The helpers should carry names that describe what they compute, and every caller should be updated to match, with behaviour unchanged.

Right now HsvColorEvaluator converts both colours to HSV. It shifts the end hue by 360 when that is needed, then computes each HSV channel as IL1Iii_2.IL1Iii(end, start, fraction, start). It folds a hue above 360 back down by 360 and builds the alpha from an unsigned shift. From the call shape, the helper takes the difference of its first two arguments, multiplies it by the third, and adds the fourth. That is the plain lerp start + (end − start) · fraction. Nothing about the method is wrong. The name simply hides that, and the same opaque names turn up in RefreshScrollHelper, CenterLayoutManager and ErrorRewardedVoteBinder, where RefreshScrollHelper calls the same float helper and the other two hide different operations. So I am renaming the helpers, not inlining the arithmetic here. Other callers share them, and a rename keeps one definition.

The float helper becomes FloatArithmetic.multiplyDifferenceAndAdd, with its argument order kept exactly as it is, so the evaluator only needs the import and the three call sites changed. The same goes for the int variant in the widget package, which becomes IntArithmetic.divideDifferenceAndAdd, and for the string helper, which becomes StringConcat.concat. Further callers probably exist, so I still need to search for every remaining reference before building. A test should pin down that evaluate at fraction 0 and 1 returns the start and end colours. It should also check that a hue crossing 360 still wraps, for example to 5, and that alpha 0xFF survives.